When the server answers with Content-Encoding "deflate", the app wraps the body in a gzip reader. That fails, because a deflate body has no gzip header, so region lists and other responses cannot be read. Deflate-encoded responses should be decoded correctly, just as gzip ones are.

In RegionsOverviewActivity the response handling checks the Content-Encoding header and wraps inputStream in GZIPInputStream when the header is either "gzip" or "deflate". GZIPInputStream expects the gzip magic header, so a deflate body fails with an IOException instead of being decoded. The fix is to split the branches. "gzip" keeps GZIPInputStream and "deflate" gets InflaterInputStream, whose default Inflater reads the zlib-wrapped format that HTTP deflate normally means. Any other value, including a null header, falls through to the raw stream. Kotlin's == on a nullable String already handles null, so the explicit null check can go.

The same combined check appears in ListOfOrdersActivity, for both the normal and the error stream, and in several places in Application. All of them need the same split, plus the InflaterInputStream import. A test should confirm that a zlib-deflated body with "deflate" decodes to the original JSON, that gzip still works, and that a missing header returns the body unchanged.